The message classes carry explicit casts on values that already have the target type. Examples are casts on results from the field-reflector map, on results from the object pools, on the recursive getFieldReflector calls, and on arguments that are already String or String[]. The compiler and IDE flag these as redundant casts, which clutters the warnings and hides the ones that matter. I want these casts gone across the generated message classes so the builds are quieter, with no change in behaviour.

In this file, the string and XString value getters, the append-to-target path and getQueryFieldValue all look up a reflector with _fieldReflectors.get(...). Each one then casts the result to IRogFieldReflector<OHLCMessageFields, ?>. The declared variable type is exactly that. I take it the map is already typed to give back that reflector type, so the cast does nothing except raise a redundant-cast warning. The other classes in this sweep show the same pattern. SIPTradeMessage and the Unsubscribe request and response messages cast reflector lookups, and their pools cast to Pojo, Serializer and Deserializer. EODMessage and ProsperData cast the recursive getFieldReflector result. ProsperData and OHLCFieldsWithSymbol also cast name and pathComponents to the type they already have.

The fix is to drop the cast expression and keep everything else as it is: the null checks, the toString/XString handling and the appendValueTo return. Suppressing the warning would be the other choice, but it only hides noise that is easy to remove. The existing @SuppressWarnings("unchecked") annotations should stay. I'm not sure they still cover anything once the casts are gone, and removing them is a separate question. I also need to check how _fieldReflectors is declared in each class. If any map is raw or typed with a different value type, removing the cast would fail to compile rather than just change a warning. The same check applies to the pools' generic types and to the getFieldReflector(String[]) signature.

There is no behaviour to test here. A cast to the static type it already has does no runtime check that can fail. Compiling every touched class cleanly is the main check. The existing tests for looking up field values by name or dotted path should still pass and return the same values, including null for unknown names.